Some local variable names in the Solo Leveling compatibility code are misleading. They make the refund and advancement logic harder to read than it should be. In the skill-point refund helper, the difference between the baseline and the current skill points is called "planned" SP, but it is really what was spent since the baseline. In the awakened-advancement grant and revoke helpers, the player's advancements object is called `adv2`, which sits right next to `adv`. I want clearer names here without any change in behaviour.

In `refundableSkillPoints`, I read the stored baseline with `ClassData.getSlrLastSkillPoints` and subtract the current SP. The method returns 0 when that difference is not positive. Otherwise it returns the smaller of `excessRaw` and the difference. The comment already says a rise or no change since the baseline means nothing was spent, yet the variable is called `spPlanned`, which suggests some future allocation. Renaming it to `spSpent` makes the name match the comment and the arithmetic. The `<= 0` check and the `Math.min` cap stay exactly as they are.

The two advancement helpers each look up `ADV_AWAKENED` and then fetch the player's `PlayerAdvancements` into `adv2`. The grant helper returns early once the progress is done. Otherwise it awards the remaining criteria while the announce rule is suspended. The revoke helper revokes every completed criterion. Having `adv` (the advancement) next to `adv2` (the per-player tracker) invites mixing them up when passing arguments. `advancements` says what the object is. I keep `adv` as is because it is short and unambiguous once the other name is clear. I'm not restructuring anything, so the try/finally that restores the announce rule and the catch-all blocks stay untouched.

These are purely local renames, so no callers or signatures are affected. The related cleanup in `PowerLevel`, renaming the `cause` parameter to `type`, is likewise cosmetic. Any existing tests should pass unchanged. A small test of the refund helper covering a rise, no change, and a drop larger and smaller than `excessRaw` would pin down that its behaviour stays the same.